Lead imports sent to the Oracle marketing import service can come out garbled. Each import declares its file encoding as UTF-8, but the CSV bytes are produced with whatever default charset the JVM happens to run with, so accented or other non-ASCII lead data may not match the declared encoding. Separately, the simplified import call reports failure whenever the service returns no failure cause, even when a job id came back. I want the uploaded content to always match the declared UTF-8 encoding, and a successful submission that simply has no failure cause to be reported as a success.

Today every submit path in ImportLeadResource builds a CSV in a buffer, converts it with csv.toString().getBytes(), and passes those bytes to createImportJobSubmitParamsFileContent. The no-argument getBytes uses the platform default charset. At least two of the paths also call setFileEcodingMode with "UTF-8". So the service is told the content is UTF-8 while the bytes are in whatever the host JVM defaults to. On a UTF-8 default this works by accident. On hosts with a different default, such as a Windows code page, names with accents or other non-ASCII characters are encoded differently from what the service expects.

The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes always match the declared mode. I could set the JVM's file.encoding instead, or pass the charset name as a string. The first depends on deployment configuration, and the string form brings in a checked UnsupportedEncodingException for no benefit. The constant is clear and cannot fail. I apply it at all four file-content call sites, including the first one, which uses a hard-coded mapping number, so no path is left relying on the default. That first path's encoding mode setting is outside the lines I'm changing and still needs a look to confirm it also declares UTF-8. The import for java.nio.charset.StandardCharsets goes alongside the existing java.io and java.util imports.

The second problem is in the simplified import submission. Inside the try block, a diagnostic println dereferences resultado.getStatus(), getJobId(), getSubmitTime() and getFailureCause(), and calls getValue() on each. A successful job probably often comes back with no failure cause at all. The null dereference then throws before the check on getJobId().getValue(), so returnResultado stays false even though a job was created. The comment above the line already describes this behaviour. Here FailureCause is the field most likely to be null on success, so I guard it with a ternary that prints null when it is absent.

I'm deliberately not guarding Status or SubmitTime in this change. The existing comment about them stays accurate, so I update it to say every field except FailureCause is dereferenced, and that a null Status or SubmitTime still throws and yields false. The job-id check itself is unchanged and still dereferences getJobId(). Widening the guards, or moving the logging after the success decision, would be a broader behavioural change than I want here.

Edge cases: pure ASCII CSV content produces identical bytes either way, so nothing changes for it. Characters outside ASCII now become multi-byte UTF-8 sequences, so the payload can grow. The inline comment already says the buffer is limited only by what the service accepts, so very large imports with many accented characters may get closer to that limit. A failure cause element that is present but has a null value still prints as "null", as before.

Tests should pin down two things. First, the file content passed to the submit params for a CSV holding non-ASCII characters equals the string's UTF-8 bytes, regardless of the JVM default charset, which I can check by running with a non-UTF-8 default. Second, for the simplified submission, a mocked response with a job id and a null failure cause makes the method return true. A response with a null status still returns false, which documents that this path is unchanged.